The message views each get their width from a different helper. AnswerCardView calls FaceCatalog.FaceCatalogLoader.getImageWidth, MessageHeaderView calls getScreenWidth, and PostilView calls a screen-type lookup. Face parsing is also spread across several entry points. Width and face handling should come from one shared source, so that message bodies size consistently and the duplicated helpers can be retired.

In AnswerCardView, imageWidth is read from FaceCatalog.FaceCatalogLoader.getImageWidth in two places. The first is when the card becomes visible. The second is just before bindMessageBodyDefault, and that second value is the one the body uses. Other views read the same kind of number from other helpers: MessageHeaderView from getScreenWidth, and PostilView and ReplyListView from SpanFactory.SpanMetrics. This spread is why sizing can drift between views. SpanFactory already owns span parsing, so I'm making SpanFactory.getScreenWidth the single source and pointing both AnswerCardView reads at it. I'm not adding another loader method.

The rename is not free. The image-width helper may not have returned exactly the screen width, so I need to check what getImageWidth computed. If it applied a margin or padding, images in answer cards could change size. The same move has to be made in FaceEditText, SysMessageView, PostilView and ReplyListView. A test should check that bindMessageBodyDefault receives SpanFactory.getScreenWidth's value.